The team row crashes when two members have no uuid and share a display name, or when several have neither a uuid nor a display name, because Compose rejects duplicate item keys. The row should render any team list without crashing, and keys should stay stable wherever a uuid exists.

TeamRow renders a LazyRow with items(team, key = { it.uuid ?: it.displayName ?: "tm" }). When uuid is null, the key falls back to displayName, and after that to the literal "tm". Two members without a uuid and with the same display name get the same key. Two members with neither get "tm" twice. A LazyRow throws on duplicate keys, so either case is a crash. The comment is also out of date: it mentions memberId and userId, which the lambda never uses.

I'll switch to itemsIndexed and keep uuid as the key when it is present. Otherwise the key becomes the display name (or "tm") joined with the position by "#". I rejected indexing every key, because members with a uuid should keep a stable identity when the list reorders. A uuid could in theory match a synthetic "name#i" string, but that is unlikely. I'll update the comment to match. A test should render a team containing duplicate null-uuid names and all-null members and check that it does not crash.